The generated Youtube feed activities no longer agree with the shared helper and pull-to-refresh APIs. This one calls AnalyticsHelper.init, DateUtils.getCurrentTime, and the pull list's one-letter members: the listener type b with callback a(), plus d() and c(). The sibling activities call the same helpers by other names still. Every activity should use one shared, readable set of names, AnalyticsHelper.startSession, DateUtils.now, and the OnRefreshListener type with onRefresh, setRefreshing and onRefreshComplete. With one set of names they compile against the same library and are easier to maintain. Behaviour should not change.

In onCreate this activity starts analytics with AnalyticsHelper.init. It wires the pull-to-refresh list with an anonymous PullToRefreshBase.b whose a() calls refreshFeed(true), so a pull always bypasses the five-minute staleness check. refreshFeed stamps the feed row with DateUtils.getCurrentTime and, when a request goes out without force, shows the header spinner through pullRefreshList.d(). The broadcast receiver writes last_update with the same getCurrentTime call. The hide-progress path stops the spinner with pullRefreshList.c(). None of these names say what they do. Other activities in the project reach the same helpers under other names: Analytics.startSession, AnalyticsTracker.init, getCurrentTimestamp, getCurrentDate, FeedDateUtil.now. So the activities do not share one API.

I rename each call site to the shared names and change nothing else. AnalyticsHelper.startSession replaces init. The listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, which still calls refreshFeed(true). d() becomes setRefreshing() and c() becomes onRefreshComplete(). Both timestamp reads become DateUtils.now(). I could keep aliases or wrapper methods for the old names, but that keeps two vocabularies alive across many generated activities. A plain rename keeps the control flow identical: the !force guard on the spinner stays, the null check before onRefreshComplete stays, and pendingRefresh is still cleared.

The renamed methods have to exist in the helper and library classes with matching signatures. now() in particular must return a string in the same format that getCurrentTime produced, or the staleness comparison against stored last_update values would be wrong. That still needs a look, along with the sibling activities and their ActionBarHelper and FeedContract renames. A test should check that a pull triggers a forced refresh. It should also check that a non-forced stale refresh shows the spinner and that completion hides it. Last, last_update should be written in a format that the five-minute check parses correctly.